JsonNullSerializer, like some sibling serializers, builds its descriptor through helpers and types such as SerialDescriptors, SerialKinds and BuiltSerialDescriptor that the kotlinx.serialization library does not expose. The serializers should rely only on the library's public descriptor API, so the module compiles against it and JsonNull is described the way the library itself describes it.

Right now the static initializer calls SerialDescriptors.build with the name "kotlinx.serialization.json.JsonNull", SerialKinds.NULL and an empty typeParameters array. It stores the result in a field typed BuiltSerialDescriptor. None of these resolve to kotlinx.serialization types. The fix is to call the library's own factory, SerialDescriptorsKt.buildSerialDescriptor, with the same serial name and an empty type-parameter array. It also needs a builder lambda, and since JsonNull has no elements that lambda only returns Unit.INSTANCE. For the kind I use SerialKind.ENUM.INSTANCE, because the library has no NULL kind. The field widens to SerialDescriptor, which getDescriptor already returns, so callers see no type change.

The same clean-up runs elsewhere. LocalDateSerializer moves to PrimitiveSerialDescriptor with PrimitiveKind.STRING. DefaultLocalProvider now uses ArrayListSerializer and StructureKind.CLASS where its current helpers have unclear names. Other users of the old helpers probably still need a look. A test should check that the descriptor's serialName is unchanged, that its kind is ENUM, and that it has zero elements.